Writing a news item to the offline store depends on the view model's offline DAO being one specific concrete implementation. Any other implementation crashes at runtime with a ClassCastException. Inserting and updating offline news should work against the DAO interface itself, so the store can be swapped or faked without breaking these writes.

Right now InsertOrUpdateOfflineInsertTask casts viewModel.offlineDao to NewsDaoImpl. It then wraps a NewsInsertCallable in Completable.fromCallable, subscribes on io, and observes on main. The KDoc admits the cast throws if the DAO is anything else. The NewsOfflineDao interface now declares insert(newsOffline) returning Completable, with update, getItemById, getFavorites and deleteOffline as properly typed Rx values. So the cast and the callable wrapper do nothing useful. I call insert on the DAO directly and keep the same scheduler chain and subscribeBy handlers. I also drop the NewsDaoImpl, NewsInsertCallable and Completable imports and trim the KDoc down to the disposables note. I prefer this over keeping the callable path and making the cast conditional: the Completable the interface returns already does the deferred work.

InsertOrUpdateOfflineUpdateHandler needs the same treatment, using update(newsOffline). The other callers that still use insertNews/updateNews and the old field names need renaming too. OfflineViewModel's offlineDao has to stop being private so these classes can reach it. A test should pin down that a fake NewsOfflineDao receives the exact newsOffline the task was constructed with, with no cast failure.